A rating field with more than 8 rating buttons crashes on a single-pane (phone) layout when one of its `form_rating<tag>` drawables is missing. The comment already says a button without a drawable should just have no image. Such forms need to open normally instead of crashing.

For each rating button, the code looks up a drawable named from the tag, such as "form_rating3", through `Utilities.getAndroidDrawable`. When there are more than 8 rating objects and `GlobalState.getInstance().isTwoPane()` is false, it casts the drawable to `BitmapDrawable` and scales the bitmap to `tabletSize`. The comment says a missing drawable should leave the button without an image, so `getAndroidDrawable` probably returns null in that case. Today, though, the scaling branch runs whether or not `d` is null. `((BitmapDrawable) d).getBitmap()` then throws a NullPointerException, and the field never builds. That only happens in the many-buttons, single-pane case; elsewhere null flows on as the comment intends.

The smallest fix is to also require `d != null` in that same condition. Then a missing image skips the scaling, and the null goes on to whatever sets the button image, just as in the other layouts. I would rather not add a separate early return or a placeholder image, because the comment already defines the intended behaviour as no image. One related risk is left alone: a non-null drawable that is not a `BitmapDrawable`, such as a vector, would still fail the cast. A test should build the field with more than 8 options on a single-pane layout, with one tag's drawable absent. It should pin down that nothing throws, that the button has no image, and that the other buttons still get scaled images.